The "Block pop-ups" setting currently has no effect. Pages can still open new windows on their own, with no click or tap from the user. When the setting is on, a page should only get a new window if the user asked for it. When the setting is off, every window request should open as it does today. A change to the setting should take effect without reloading the page.

Today BrowserWebChromeDelegate.onCreateWindow takes only the Message. It builds a popup WebView whenever the message carries a WebViewTransport. Nothing looks at settings.blockPopups, and the delegate never learns whether the request came from a user gesture. So script-initiated windows always open. I need the chrome client to pass isUserGesture through to the delegate. That means the Delegate interface signature changes, and LanvotiaWebChromeClient needs a look so it forwards the flag. In the delegate, I return false early when blocking is on and there was no gesture.

The delegate is created inside a remembered block, so a plain Boolean would freeze the value it had when the WebView was set up. Instead, I wrap settings.blockPopups with rememberUpdatedState and pass it as a State, the same way darkModeLatest is passed. A test should pin down the behaviour. With the setting on, a popup without a gesture is refused and one with a gesture opens. After turning the setting off on the same live WebView, both open.